The bottom sheet for moving book sources into a group is still written against the old dialog, divider, click and coroutine helper APIs, and it reads group names through a DAO call that the rest of the module no longer uses. The other screens in this area are moving to the updated APIs, and this dialog has to follow so the module builds and stays consistent. Its behaviour must not change. It still lists the existing groups, and it still offers cancel and create actions. Picking a group moves the given sources into it, and creating a group still applies it to those same sources.

Right now `DialogEditBookSourceGroup` loads the group list on `Dispatchers.IO` through `bookSourceGroupDao.groupNames()`. It then builds a `NiceDialogFragment` through setters: `viewBindingClass`, `setTag`, `setConfig { it.setShowBottom(true) }` and `setViewBinder`. Cancel, create and each row are wired with `immediate`. The divider uses `color(...)` and `showLastLine`. The names reach the adapter through `toMutableList().asAnyList()`, the sheet opens with `show(fragment)`, and the group update runs in `lifecycleScope.ioScope`. The create dialog follows the same pattern, using `LargeMarginConfig` and `GroupDialogBinder`.

The shared library has moved to a property-style API. Dialogs now set `bindingClass` and `bindingClassName`, call `configure(...)`, assign `bindingCallback` and open with `showInFragment`. Clicks go through `click`, the divider builder uses `colorResId` and `showLastDivider`, and the IO helper is now `tryLaunchIO`. The sibling fragments, such as the source group manager and the source input listener, are being moved to the same API, and the manager now reads groups through `flowAll()`. If this file stays on the old names it falls out of step with them and probably stops compiling.

I'm porting the calls one for one rather than adding a compatibility layer for the old names, because a layer would keep two styles alive in the codebase. The bottom sheet becomes `configure { showBottom = true }`, and the create dialog keeps `LargeMarginConfig` through `configure(LargeMarginConfig)`, which is the same config the manager fragment now uses. For the data, the manager collects `flowAll()` continuously, but this sheet only needs a snapshot taken before it is built. So I take `flowAll().first()` inside the existing `withContext(Dispatchers.IO)` block. That keeps the rule that the list is complete on first display, assuming the Room flow emits its current contents right away, which I expect but should confirm. The adapter already registers `BookSourceGroup`, so the list elements are group entities either way.

Some edge cases matter. With no groups the list is empty and only cancel and create remain, and that must still hold. The adapter gets a fresh `ArrayList<Any>(groupNames)`, so the DAO result stays untouched, as the comment promises, without the `asAnyList` helper. `sources` is a vararg, so its type is `Array<out BookSource>`. `GroupDialogBinder` probably wants a plain array, so I pass `arrayOf(*sources)`, which also hands it a copy. An empty vararg still writes nothing in `updateSourceGroup`. `colorResId` makes it explicit that `R.color.plank_line` is a resource id and not a colour value. Rows still bind their click on every bind, so a recycled row reports the group it currently shows.

Some follow-up is needed. The imports for `asAnyList`, `ioScope` and `immediate` go away, and `tryLaunchIO`, `click` and `first` come in. `mainScope` and `withContext` are still used. I need to confirm that `configure` accepts `LargeMarginConfig` in its current form. I also need to check that `tryLaunchIO` swallows or reports errors the way `ioScope` did, so a failed `updateGroup` doesn't crash the fragment.

A test should check four things. The sheet lists exactly the groups in the database. Cancel dismisses it. Create opens the input dialog with the same sources. Tapping a row calls `bookSourceDao.updateGroup` with that group's name and the sources, and it invokes `successCallback` with the name. The test should also cover an empty group table and a divider drawn after the last row.